In the shop certification screen, the step that records a chosen picture in its upload slot (front, reverse, joint photo, business licence, or other) is written out three times. It appears once for each place a picture can come from: a saved camera file, a returned URI path, and a gallery cursor path. The copies can drift apart, so a fix to one source could silently miss the others. I want a single shared place that decides which slot a picture goes into. All three sources should keep behaving exactly as they do today, including when the type value is outside 1 to 5.

In the activity result handling, each of the three picture sources ends the same way. It calls getImage with the bitmap to set the preview, then runs an identical switch on the type field. Values 1 through 5 assign the path to front, reverse, joinphoto, businesslicense or shopscer_else, and there is no default branch. The only difference between the copies is the variable passed in: picPath in the camera-file and URI branches, picturePath in the gallery branch. The first copy also carries a long comment explaining that type was set when the picture popup opened.

I'm folding the switch into one private method, keepImage(String path), and calling it in each branch right after getImage, so the order of operations is unchanged. I considered having getImage do the slot assignment as well. But getImage only takes a Bitmap, and it probably exists mainly for the preview, so giving it a path parameter would mix two jobs. A method that takes the path and reads type from the field fits all three call sites without touching anything else. The explanatory comment moves into the method's Javadoc, where it applies to every caller and not just the first.

The edge case is a type outside 1 to 5. Today every slot stays as it was while the preview has already changed, and keepImage keeps exactly that: no default branch, no exception. The camera-file branch also still sits inside its try/catch, so anything that branch throws is handled as before. Nothing outside this file calls these branches, so no other code needs to change, and the fields and the type variable stay where they are.

A test should drive each of the three result paths with type set to each of 1 through 5. It should check that only the matching field receives the path: picPath for the camera and URI sources, the cursor's path for the gallery source. It should also check that a type of 0 or 6 leaves all five fields untouched while the preview is still updated.